In the in/out controller, the request-body parameter of `setUserDefaultAisle` is named `aisleCode`, yet it holds a whole `AisleVo`. Reading `aisleCode.getAisleCode()` is confusing. The parameter should be named for what it is, with no change in the endpoint's behavior, so the code reads clearly.

Today `setUserDefaultAisle` takes `@RequestBody AisleVo aisleCode` and passes `aisleCode.getAisleCode()` to `parkService.modifyUserDefultAisle` along with the current user's id. The name makes the whole value object look like a bare code string, and anyone reading it has to stop and work out the type. I'll rename the parameter to `aisleVo` and update its one use inside the try block. The rename is local to the method. Because `@RequestBody` binds the JSON body to the type and ignores the Java parameter name, clients see no difference. The mapping, the service call and the error response stay the same.

I'm not touching the misspelled service method `modifyUserDefultAisle`. Renaming it would reach into the service layer, which is outside this cleanup. This fits a wider pass where handler names such as `countPayList` and `getParkList` are renamed to match their routes. There is no new behavior to test. An existing call to `/setUserDefaultAisle` with the same JSON should still set the default aisle.